The fragments still look up child views through the old ViewFinder helper in the bindingsupport package. The view-lookup helper now lives in the views package as ViewLookup, so fragment code should use it there and stop depending on bindingsupport for this. Behaviour must stay the same: a missing required view still throws with its resource name.

GalleryFragment inflates LayoutRes.fragment_gallery and calls ViewFinder.findChildView(IdRes.text_gallery, view), casts the result to TextView?, and throws a NullPointerException naming the resource when it comes back null. HomeFragment does the same for image_main and then text_home. The only thing that needs to change is where the helper comes from. I am switching the import to views.ViewLookup and calling ViewLookup.findChildView with the same arguments in the same order. The null checks, the cast and the error message stay exactly as they are. I am not inlining a plain findViewById here, because keeping every fragment on one shared helper keeps the lookup consistent.

The other fragments need the same swap. I still need to search the project for any remaining bindingsupport.ViewFinder imports so the old helper can be dropped without breaking the build. A test should check two things. With the view present, the binding holds the TextView. With text_gallery missing, the exception message still contains the resource name.